The message classes in the camerakit internal package extend a mix of ad-hoc, inconsistently named base types and codec helpers. UnknownFieldSkipper should be one of them moved onto the standard protobuf nano runtime, so every message shares one well-understood base. This keeps parsing and serialization consistent and maintainable.

UnknownFieldSkipper extends MessageBase3. Its mergeFrom takes a CodedInputStream and throws ProtoParseException. The loop reads tags, treats a tag of 0 as end of input, and stores fields until it hits the end tag or a field it cannot store. It already sets unknownFieldData to null in the constructor, so its fields already follow the nano naming. Sibling classes like TypedStringMessage, SettingsMessage and b02 are moving to ExtendableMessageNano with CodedInputByteBufferNano and IOException, so this class has to match. A partial switch would leave incompatible signatures between message types.

I'll change the superclass, the mergeFrom parameter type, the return type and the throws clause, and add the imports. Wrapping the old stream types in an adapter would only keep both runtimes around, so I won't do that. The loop body stays as it is. I still need to check that the unknown-field call inside it is the nano storeUnknownField, and that every caller that catches ProtoParseException now handles IOException. A test should parse a buffer holding unknown fields and confirm that parsing stops at tag 0 and returns the same instance.